When a user signs out, the app clears his session details from local storage: secret, access token, user id, username, Facebook uid and the GCM-sent flag. His cached Facebook friends list and his Twitter and Tumblr access tokens are left behind. The next person to sign in on the same device then inherits another user's friends for the invite step and his connected Twitter and Tumblr accounts. Sign-out should remove everything that belongs to the departing user, so that a fresh sign-in starts with no friends list and no social connections.

Sign-out in LoginService walks a fixed array of datastore keys and removes each one: "secret", "access_token", "user_id", "username", "fb_uid", "gcm_server_sent". The Facebook friends list that the invite step relies on is stored under a separate Datastore key, and that key is not in the array. The Twitter and Tumblr access tokens are stored through TwitterUtil and TumblrUtil and are never touched either. All of these survive sign-out and carry over to whoever signs in next.

For the friends list, I add Datastore.KEY_FB_FRIENDS to the existing array, which keeps all the user-scoped string keys in one place. For Twitter and Tumblr, I don't want to hardcode whatever key names the utilities use internally. Those classes already expose resetAccessToken, so sign-out calls TwitterUtil.resetAccessToken and TumblrUtil.resetAccessToken on mDatastore. If a token ever gets stored under more than one key, the reset in each utility stays correct without sign-out having to know about it. The server sign-out call and its failure logging come first. The local clearing runs after that either way, so a failed server call still clears these values. Removing a key that was never set should be harmless, but I still need to check that resetAccessToken does not fail when no token is stored.

The test belongs in the existing Facebook join flow in SignInTest, because that is where the friends list gets stored by the invite step. I pull the Datastore into a local variable so I can read it again after sign-out. Before calling signout, I store dummy Twitter and Tumblr tokens with storeAccessToken, using Token("tw", "sec") and Token("tu", "sec"). This makes the test start from a state where all three values are definitely present. After Play.settle on LoginService, the test asserts three things: getString(Datastore.KEY_FB_FRIENDS) is null, and TwitterUtil.retrieveAccessToken and TumblrUtil.retrieveAccessToken both return null. That last part depends on retrieveAccessToken returning null when no token is stored, which I still need to confirm. The test then signs in again as before, which also shows that the cleared state does not break a later sign-in.

The class doc for the test also needs updating. It should say that a new Facebook user's friends and his Twitter and Tumblr connections are removed when he signs out.